The goods presenter and several sibling presenters (recharge, goods list, cart) no longer match how the shared supplier URL helper and the response and goods models are now shaped. The helper's common parameters and endpoint URLs have to be obtained by calling it, and the message, display and publish-status values are plain properties. Until the call sites match, these screens do not build. The presenters should be brought in line with no change in behaviour: the same endpoints, the same request parameters, the same failure toasts, and the same goods filtering.

Today `GoodsPresenter2` reads `SupplierUrls.commonParams`, `SupplierUrls.allPromotionUrl` and `SupplierUrls.itemSearchUrl` as if they were properties. It calls `baseBean.getMsg()` in both `onBizError` handlers, and `goods.getShopStewardDisplay()` and `goods.getPubStatus()` in the item filter. The helper is probably now reached through functions, and `itemSearchUrl` is called by that bare name rather than as a getter. The models are probably property-based, so accessor-style calls like `getMsg()` are likely why these sites break. The same mismatch shows up in `RechargePresenter`, `GoodsListPresenter`, `CartAllPresenter` and `CartNewAllPresenter`, so I fix them together. Other files probably need the same edit, and I still need to search the project for any remaining property-style uses of the helper.

The fix is to adapt the call sites, not to add compatibility properties back onto the helper or the models. Shims would leave two ways to reach the same thing, and the code already mixes them: `GoodsListPresenter` uses `getCommonParams()` but still reads `searchCollectByBranchUrl` and `itemSearchUrl` as properties, and it reads `shopStewardDisplay` as a property but calls `getPubStatus()`. Using one convention everywhere removes that mix. The names to call are `getCommonParams()`, `getAllPromotionUrl()`, `itemSearchUrl()`, `getAccBranchInfoAmtUrl()`, `getRechargeSettingUrl()`, `getShoppingCartInfoUrl()`, `emptyTheShoppingCartUrl()` and `couldReplenishmentUrl()`. On the models I use `msg`, `shopStewardDisplay` and `pubStatus`.

Behaviour must not shift. In `loadGoodsByItemNos` I keep `searchItemNos`, `pageIndex` "1" and `pageSize` "2000`, and the promotion request keeps `dbranchNo` from `AppState.admin.dbBranchNo`. The filter stays as it is: an item with `shopStewardDisplay` equal to "0" is skipped, and an item whose `pubStatus` is anything other than "0" is skipped. One thing to check is whether `getCommonParams()` returns a fresh map on every call. Several callers mutate the map they get, for example adding `dbranchNo`, `items` or the empty cart fields. A shared instance would carry keys from one request into the next. I also want to confirm that `msg` may be null and that `ToastUtil.showMessage` accepts that.

A test should record the URL and parameter map passed to `OpickLoader.request` for the promotion load and the item-number load, and compare them with the values above. A second test should feed a response containing mixed `shopStewardDisplay` and `pubStatus` values and check that only items with a display value other than "0" and a `pubStatus` of "0" reach `showGoods`. A third should check that a business error shows the bean's message and still passes the list to the view.